Our Hilt fragment base classes, such as the intro fragment's, hold and build their context wrapper through a type with the unclear name `i_2`. Each class creates it directly, both for the stored wrapper and for the inflater. This makes the code hard to read, and it stays out of step with how Hilt's fragment component manager expects fragment context wrappers to be obtained.

We want every Hilt fragment base class to use Hilt's standard fragment context wrapper type, obtained the way the component manager intends. Fragment attach, inflation and injection behaviour should stay exactly as it is now.

Today `Hilt_IntroFragment` declares `contextWrapper` as `i_2`. `ensureComponentManager` builds it with `new i_2(super.getContext(), this)` the first time only, and reads `needsContextFix` at that point. `onGetLayoutInflater` clones the inflater into a fresh `new i_2(inflater, this)` that is never stored. `onAttach` copies the field into a local before calling `ensureComponentManager`. It then checks that any earlier wrapper resolves through `FragmentComponentManager.findActivity` to the same activity, and fails with the "onAttach called multiple times" message otherwise. The problem is that `i_2` says nothing about what it is, and every fragment constructs it by hand.

I'll type the field and the local in `onAttach` as `ViewComponentManager.FragmentContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper`. Using the factory rather than calling the wrapper's constructor directly keeps creation in the component manager's hands.

The factory probably returns a general `ContextWrapper`. The inflater path can pass that straight to `cloneInContext`. The stored field needs a cast to `FragmentContextWrapper`, and I should confirm the factory really returns that type so the cast cannot fail at runtime. The attach check, the null-first-attach case and the one-time `needsContextFix` read all keep their current logic.

The same edit has to land in every other `Hilt_*` fragment base: the bottom-sheet ones and the select-language one, plus any I haven't opened yet. A search for remaining `i_2` references should come back empty afterwards.

A test should pin down four things:
- A first attach succeeds.
- Re-attaching to the same activity passes.
- Attaching to a different activity throws the existing message.
- The inflater's context is a fragment context wrapper.